The callback interface that `PostAPI.sendAlertRequest` uses to deliver combined alert feed results is named `InputStreamStringResponseHandler`. The name suggests it returns a raw string from a stream, but it actually returns a parsed `List<ChannelItem>`. Callers are misled. The interface should carry a name that says it delivers alert feed items.

`PostAPI` declares a nested callback interface, `InputStreamStringResponseHandler`, with a single `onPostResponse(List<ChannelItem> items)` method. `sendAlertRequest` takes the URL list, the alerts list and one of these handlers. It starts one `MultipleFeedReaderAsyncTask` per URL with a shared `AtomicInteger`, and the task that finishes last hands the combined list to the handler. Nothing about strings or input streams reaches the caller, so the name describes the wrong thing. I'm renaming it to `AlertFeedResponseHandler`. That is a pure rename: the method name, its signature and the counting logic stay exactly as they are.

Everything else that names the type has to follow. That means `sendAlertRequest`'s parameter, the field and constructor parameter in `MultipleFeedReaderAsyncTask`, and the anonymous class in `AlertsFragment`. I should search the project for any other uses. No behavioural test is needed, because a successful compile of the project is the real check.